The location listeners implement the raw OnSuccessListener and declare an unused type parameter. Their callbacks take Object and cast by hand, so the compiler cannot check the result types. Each listener should state its concrete result type, with no casts and no raw-type warnings.

Today LastLocationSuccessListener declares a type parameter TResult that nothing uses, and it implements the raw OnSuccessListener. Its onSuccess therefore receives Object and casts it to Location. That cast is only checked at runtime, and the class raises raw-type warnings. If the listener were ever attached to a task of a different type, the compiler would not catch it. SettingsResultListener has the same problem, and LocationUpdateCallback iterates with a raw Iterator and casts each element to Location.

I want to drop the unused type parameter and implement OnSuccessListener<Location>, so that onSuccess takes a Location directly. Keeping the generic parameter would still allow a raw type at the use site, so I am binding it to the concrete type. I am also changing SettingsResultListener to OnSuccessListener<LocationSettingsResponse> and giving the iterator in LocationUpdateCallback the type Iterator<Location>. Callers that construct these classes with type arguments probably need to be checked. The existing null-location check stays as it is. This should not change any behaviour. A test should confirm that a null location is still handled by the existing null check, and that a non-null location still takes the same branch as before.